The picture viewer has fallen out of step with the rest of the app. The editor view, note document and shared touch-tracking code have been reorganised, but the viewer still uses the old members for page-cache handling, span and element selection, element and image drawing, gesture dispatch and fling velocity, so it no longer builds. I want the viewer to work with the current editor and gesture APIs and to behave as before. Flipping back into the note, restoring the selected span or element, exporting an item as an image, pinching and flinging should all still work.

The viewer reaches into the editor in several places. When it exits with a flip it calls host.editorView.pageCache.restore(). When it starts the reverse-flip animation for an image of the active note it calls pageCache.remove(currentItem). When a curl-forward animation finishes it calls pageCache.refresh(). On return it reselects the item: in span mode through editorView.selection.selectSpan with an AttachmentSpan cast, and in element mode through selection.selectElement followed by selection.refresh(). Drawing goes through document.drawImageElement when exporting an image item and through document.drawElement with editorView.hitRect in onDraw. Touch input goes to gestureHandler.onTouchEvent. At fling time it uses touchTracker.fling, remainingY and remainingX. None of these match what the editor and the shared tracker now offer, so the viewer has to move to the current equivalents.

For the page cache, the editor now refreshes its canvas through renderer.refreshCanvas(), so all three call sites use that. The remove case needs a closer look. The old call dropped only the cached entry for currentItem, and the new call refreshes the whole canvas. That is probably correct, because the editor redraws from the note anyway, but it does more work at the start of the 400 ms reverse animation. I will watch whether that causes a visible hitch. I also do not want the refresh to run before AppSettings.loadedNote and pendingKey are cleared in a way that matters. The order stays as it is.

Span selection moves to menuHandler.selectSpan(item), and the explicit AttachmentSpan cast goes away. Element selection moves to drawHandler.selectItem((Element)item, false) followed by drawHandler.refreshSelectionMenu(). These keep the same pairing as the old selectElement and refresh calls. The switchMode calls before them are unchanged, including the four-argument form used for elements.

Both drawing paths now go through document.drawAbove. It takes an ImageElement in the export path and an Element in onDraw. The export path still uses the return value, so a failed draw still makes it return null before c.restore(). In onDraw the clip argument becomes editorView.clipPath instead of hitRect. I should check that clipPath is kept current at the point where the viewer draws, since the editor probably sets it up for its own pass. The branch that calls draw3 while scaling, or for non-element items, stays as it is.

For input, the viewer now calls gestures.onTouch(ev). Its callbacks are now onGestureStart, onGestureTimed and onGestureCancel, the names that PinchZoomGestureHandler and TouchZoomListener use. Because the pinch handler now feeds touchTracker.addSample instead of the old velocityTracker, pan samples and the viewer's own fling read from the same tracker. The fling becomes updateVelocity(AppSettings.maxFlingVelocity) followed by getVelocityY and getVelocityX. The existing rules stay: horizontal velocity is used only when scrolling2 is set and the view is not at both edges, and the minScrollDelta threshold is unchanged. The sign convention needs checking. The code still scrolls by the negated values, so getVelocity has to mean the same direction as the old remaining values. If it does not, flings will reverse.

A test should cover the following. Leaving the viewer with a flip, and with curl-forward, shows an up-to-date editor canvas. Returning in span mode and in element mode leaves the same item selected with the selection menu visible. Exporting an image element whose draw fails returns null. A fast pan and release in the viewer still flings in the finger's direction and does not move horizontally when neither horizontal scroll is possible.